Some plain enums, including StoryRuleType, StoryPublishWizardStep and EncounterReason, do not serialize or deserialize correctly. Their provider cases appear to hand back an enum descriptor where a working serializer is expected. These enums should encode and decode by constant name like any other model field.

In SerializerProvider4, case 18 (StoryRuleType) and case 9 (StoryPublishWizardStep) build an EnumSerialDescriptor from the type's serial name and its values(). That object describes the enum's shape but probably cannot encode or decode anything. Any caller that treats the provider's result as a serializer will likely fail when it reaches these types. SerializerFactory2 has the same problem for EncounterReason. The fix is to build an ArrayValues from the same serial name and values array in each place. ArrayValues takes exactly those arguments, so the call sites stay small.

The named-enum path, which passes custom element names and annotations, would also work. But these enums have no custom names, so it adds nothing here. StoryPublishWizardStep declares no constants, so its values array is empty. Construction must still succeed, and decoding any step should fail cleanly rather than crash while the provider is being built. I still need to search for other plain-enum cases that construct EnumSerialDescriptor directly. A test should round-trip a StoryRuleType constant by name and confirm that an unknown name is rejected.